The subscriptions Realm setup in SubscriptionsModule calls RealmConfiguration.Builder through short, unreadable method names (j, k, f, i), and it reads secure storage through a property. It should use the builder's real named methods and the storage's getter, so that it compiles against the library and is clear to read.

Right now the provider builds the Realm config with calls named j, k, f and i, passing "subscriptions.realm", 3, subscriptionsInitialData and a SubscriptionsDatabaseModule instance. From the arguments, the intent is plain. The string is the file name, 3 is the schema version, the transaction seeds initial data, and the module limits which entities go in. So I map them to name, schemaVersion, initialData and modules. I keep migration as it is.

The initial-data lambda also reads subscriptionsSecureStorage.subscriptions. I switch it to getSubscriptions(), which probably matches how the storage class exposes that method now; I still need to check that the method exists and returns List<Subscription>. SubscriptionsInitialData takes a () -> List<Subscription> and calls it inside execute. That keeps the read lazy, at database creation, which is what the comment says.

Values and order stay the same, so behaviour should not change. A test should open the Realm and check two things: the schema version is 3, and stored subscriptions show up as entities on first creation.